The internal ad container does not compile against the current shared utilities. The debug logging switch it checks has been renamed to a lowercase field. The dialog helper it calls to turn the computed dp height into pixels is no longer a dependency we want here. The banner should build again and keep the same on-screen height, with no reliance on that dialog library.

Today FATInternalAdContainer checks Flags.ENABLED before logging the display size in computeHeight. Its layout-params method turns the dp height into pixels through DialogUnits.dpToPx, casting to int so the fractional part is dropped. The flag is now exposed as Flags.enabled, so the old constant name no longer resolves. The same rename runs through the AdMob container, its listener, the seek bar and the widget provider. The widget provider also moves off its separate LOG.ENABLED switch. The dialog helper pulls in a dependency that a view class has no real need for.

I'll use TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's display metrics for the conversion. That is the platform's own dp-to-pixel path, and the routes list adapter is being moved the same way with its 38dp row height. I'll keep the int cast so truncation works as it does now, and drop the DialogUnits import. A test should pin down that the LayoutParams use MATCH_PARENT width and a height equal to the truncated applyDimension result for computeHeight() at a given density. Nothing should be logged when the flag is off.